The route-request type that every screen builds before calling Router is named UrlBuilder. Its built value is not a URL or a builder but a request object, so the name misleads readers. Rename it across the codebase, with no change to routing behaviour, paths or parameters.

In ProfileFragment, two places build a route request: the collection entry, which targets "/favorite/episode/list" with prevPage, and the scan entry, which targets "/scan" with showScanHelpEntry. Both declare the result as UrlBuilder, build it through UrlBuilder.Builder, and pass it to Router. The only trouble is the name. The product is a request that Router consumes, so calling the variable's type "UrlBuilder" reads as if it were still the builder. The rename to ApiRequest is purely mechanical. In this file that means swapping the import and the two declarations and constructor calls. Every builder method, path and parameter stays as it is.

A shim or alias for the old name would keep the confusing name alive and add nothing, since every caller gets updated together. So the change has to reach the Java and Kotlin callers, including typed signatures like the BinaryFunction parameter in UriRouter. It also has to cover callers that use the type without an explicit import and probably rely on a same-package or wildcard import, so each of those still needs a look. Nothing changes at runtime. A clean compile, plus existing routing tests passing unchanged, is the check I need.